The PayPal checkout injector implements a generic marker interface and imports InstanceProvider from a stray package. It should act as a proper Dagger members injector for PaypalCheckoutActivity, with the provider type taken from app.inject, so the DI graph can inject the activity.

Right now PaypalCheckoutActivity_MembersInjector implements TypeMarker<PaypalCheckoutActivity>, and its static create factory returns that marker type. The marker says nothing about injecting, so any code that expects a MembersInjector for the activity cannot use this class. It also pulls InstanceProvider from the providers package, while the interactor factory, which already imports app.inject.Provider, is moving to app.inject.InstanceProvider as well. That leaves two provider types that don't line up. I'll have the class implement dagger.MembersInjector<PaypalCheckoutActivity>, have create return that interface, and import InstanceProvider from app.inject. The constructor and the interactorProvider field keep their shape.

Implementing MembersInjector probably means the class needs an injectMembers method that assigns the interactor from interactorProvider. I still need to check whether one exists and whether it matches the interface signature. Other users of providers.InstanceProvider or TypeMarker likely need the same switch. A test should check that create returns a MembersInjector and that injecting an activity sets its interactor from the provider.